A photo taken with the camera for a document is sometimes stored lying on its side. The camera's file uri has no media-store orientation column, so the photo's rotation is lost. Camera photos should end up stored upright, matching what the user held, like gallery picks.

Right now the orientation lookup queries the uri, moves to the first row and calls getInt on getColumnIndex(MediaStore.Images.ImageColumns.ORIENTATION). For a gallery pick from the media store that column exists. For the file uri we hand to the camera, the provider probably has no such column, so getColumnIndex returns -1. The read through that index then either fails or yields a meaningless value, and the turn the camera recorded is ignored.

I keep the media-store column when it is present (index >= 0). Otherwise I open photoUri through the content resolver and read ExifInterface(input).rotationDegrees, using the androidx ExifInterface, which takes a stream. That is where the camera writes orientation. If the stream opens as null, orientation stays null, the same as having no answer. The test should put a photo with EXIF ROTATE_90 through the camera flow, then check that the stored file is non-empty and reports 0 rotationDegrees. That shows it was turned once, in its pixels. The later rotation and save step probably needs a look to confirm it drops the EXIF tag.